When a push notification opens the details of an offer that has since been removed, the details screen keeps its loading spinner spinning forever. The screen should settle instead: stop loading and show nothing. That way the user isn't stuck staring at an endless spinner.

In OfferDetailsFragment, the success callback logs offership.toString() and then, when the list is non-null, takes offership.get(0) as the offer for the id. A removed offer comes back as an empty list, so get(0) throws. That probably kills the callback before it ever reaches the code that hides mloading, so the spinner never goes away. The log call also dereferences the list, so a null response would throw there first. I'll switch it to String.valueOf and make the same change to the identical log line in OffersFragment. Then I'll treat an empty list like a null one. That is simpler than catching the exception, and it keeps the existing "first entry is the offer" rule. I still need to confirm that the loading view is hidden outside that guarded block.

The test starts MainActivity with a push intent of type "offer" and an id ("99") that the fake backend probably does not know, so the backend answers with an empty list. It waits for OfferDetailsFragment and then checks that its loading view becomes GONE.